The TLS/HTTP wrapper class, which hands out the HTTP client and a per-thread request context, refers to the HTTP library only through short, unclear package and class names such as a.a.a.a.b.e.a_2, n_2 and a.a.a.a.i.b.h. Its method calls are equally opaque. Nobody can tell which library types or operations are in use, so the code is hard to review, debug or upgrade. The class should name the HTTP client library's and support library's real, readable types and methods. Its behaviour must stay exactly the same.

Right now the class holds a client, a credentials-provider-like object and a list of hosts. It keeps a map from thread id to context, typed with the unclear names. `getContext` works out of that map. When `authContextFactory` is non-null it looks up the calling thread's id inside a `synchronized (this)` block. If the index is negative it creates and stores a context, and otherwise it takes the value at that index. `createContext` builds a context, attaches the provider, and when `hosts` is non-empty it fills an auth cache with one scheme object per host. All of this reads as calls named `a`, `c` and `put`, so I can't tell at a glance what any step does.

The cause is that every library reference goes through these opaque names and never through the library's public API. I'll switch to the readable cz.msebera.android.httpclient types they correspond to:
- `CloseableHttpClient` for the field. `getClient` returns the `HttpClient` interface.
- `CredentialsProvider` for `authContextFactory`.
- `HttpHost` for the hosts.
- `HttpClientContext` for the per-thread context, with `create`, `setCredentialsProvider` and `setAuthCache`.
- `AuthCache`/`BasicAuthCache` filled with a `DigestScheme` per host.
- `SimpleArrayMap`, using `indexOfKey` and `valueAt`, for the map.

A wrapper or aliasing layer would keep two vocabularies alive, so I'd rather rename than wrap. Using the real names is what makes the code maintainable.

Behaviour has to stay identical, so the control flow stays exactly as it is:
- When `authContextFactory` is null, `getContext` and `createContext` still return null.
- An empty host list still yields a context with no auth cache.
- The lookup and insert stay inside the same `synchronized` block, so two threads can't race to create contexts.
- Digest stays the preemptive scheme. That matches the credentials being registered for the "Digest" scheme with any realm.

This can't be done in one file. The types cross class boundaries: `ConnectionTask` builds the credentials provider and the `HttpHost` list it passes in. `HttpParams.createTransport` produces the client, and `createRequestConfig` the request config. `Tr064Boxinfo`'s interceptor casts the context to read the connection's local address. `SoapRequest` works with entities and responses. All of them have to move to the readable names together or nothing compiles. The remaining callers still need a look, to confirm none of them keeps using the old names.

A test should pin down that `getContext` returns the same instance on repeated calls from one thread and different instances from different threads. It should check that the credentials provider passed in is the one set on the context. It should also check that, with hosts configured, the auth cache returns a `DigestScheme` for each host. With no hosts the auth cache should be null, and a null provider should make `getContext` return null.